The interests dialog on the order confirmation screen uses copy-paste names that make it hard to read. The adapter for the available list is called interestsAdapter1, and the one for the unavailable list is called couponAdapter2. Inside the selection routine, the rights entries are held in a variable called couponBeans, even though this dialog has nothing to do with coupons. These names mislead anyone maintaining the dialog. Please rename them so each one says what it holds. The coupon dialog has the same problem and should get matching names. Behaviour must not change.

ConfirmOrderInterestsDialog keeps a nullable field, interestsAdapter1, which holds the AvaiableInterestsAdapter built from iBean.ableList. It is bound to the order_confirm_interests_rv_ava RecyclerView, and its item click listener calls selectOrUnSelectInterests(true, position). The unavailable list is shown through a local called couponAdapter2, an UnAvaiableInterestsAdapter over iBean.unableList. selectOrUnSelectInterests works as follows:
- It dismisses the dialog first.
- It reads the adapter's data into couponBeans and returns early if pos is -1 or the list is empty.
- Otherwise it clears every check flag and notifies the listener, either onAvaiableInterestsItemClick with the chosen bean or onInterestsNotUse.
- It then calls notifyDataSetChanged.

The trouble is naming, not logic. The "1" and "2" suffixes only record the order in which the adapters were written, and "coupon" looks like a leftover from the coupon dialog, which has the same structure. Someone reading selectOrUnSelectInterests could fairly assume it touches coupon data. The names should follow the views they feed: the rv_ava list gets availableAdapter and the rv_unava list gets unavailableAdapter. The beans in the selection routine are rights entries (LessonRightsBean.toEntity() is what gets appended), so rightsBeans fits better than couponBeans.

I want the same adapter names in ConfirmOrderCouponDialog, where the field is couponAdapter1 and the local is couponAdapter2. Both dialogs then read alike. There, couponBeans really does hold coupons, so that local stays. I am not renaming the Avaiable/UnAvaiable adapter classes or the disbaleList and ableList properties. Those names probably reach into other files and would turn a local cleanup into a wider one. I am also not touching the !! versus ?. inconsistency between the two dialogs' click-listener setup. That would be a behavioural choice, and this change is meant to be purely a rename.

Since availableAdapter is a private field and the other names are locals, nothing outside each dialog refers to them. There is nothing else to update beyond the usages inside each class. I need to catch every occurrence: the assignment, the adapter binding, the listener registration, the data read and the final notify. A missed one would fail to compile rather than misbehave silently, so the build itself is a good check. The quirks stay exactly as they are:
- The early return on an empty list skips onInterestsNotUse.
- The dialog dismisses before any check.
- The placeholder entity is appended to the caller's list.

No new unit behaviour needs pinning, because the control flow is identical. A light test that stays meaningful is still worth noting:
- Clicking an available item calls onAvaiableInterestsItemClick with the bean at that position.
- Every entry's check flag is false afterwards.
- The "not use" path calls onInterestsNotUse only when the list is non-empty.

A test covering those points would confirm the rename left the dialog's contract intact, and the same checks carry over to the coupon dialog.